When the app starts with a user already signed in, the loading screen should open the home screen and also send the device's push ID to the server again, so that pushes keep reaching the right account. Today this path is not covered, and the server's answer to that resend is not checked.

Right now the loading activity tests cover only the case without a stored user, where it routes to LoginActivity after a short idle and then finishes. The stored-user start also has to open HomeActivity and finish, and it should re-register the push ID by logging in through api.example. The commitPusdId routine (the name is unclear, but it is the tag the code logs under) writes the server's reply to the log with an "end result:" prefix. I will check that log line rather than reach into the network layer, because it is the only view of the outcome from outside. The production path that fires this resend on a later start probably needs a look, or a small change, so that it always runs when a user is stored.

The test signs in with AppDriver.signIn, launches, idles the main looper for two seconds, and asserts that HomeActivity is the next activity and that loading is finishing. The network reply arrives off the main thread, so I poll ShadowLog with AppDriver.waitUntil for up to 10000 ms. I require "status":1 and the account number in the log entry, so that a reply for some other user or a failed call does not count as a pass.